The antivirus notice launches in InstallJudgeService and AutoOverallScan set the intent flags using raw numbers: a hex OR in one file and a bare decimal in the other. Readers can't tell which flags are meant without looking them up. The code should state the new-task and multiple-task flags by name, with behaviour unchanged.

Both showAntiVirusNotifSmsPage and the earlier launch in InstallJudgeService call intent.addFlags with 0x10000000|0x08000000. The comment beside the first call says these are NEW_TASK and MULTIPLE_TASK, needed because the activity starts from a service context. AutoOverallScan passes 402653184, which is the same two bits ORed together but is even harder to recognise. Nothing is broken. The concern is that a magic number can drift or be mistyped unnoticed, and the two files don't even write the value the same way.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Those constants carry exactly the values already in use, so the resulting flag word is the same at every call site. I'm keeping the existing comment because it still explains why a new task is needed. It is worth checking whether any other launch of this action elsewhere uses a raw flag value. A test only needs to confirm that the launched intent carries both flags and the same extras as before.